The protocol model classes, DrawsResponse among them, mark their fields with Gson annotations under the unclear package path com.google.gson.u. These should be Gson's standard public annotations, so the classes build against the normal Gson library and the JSON keys are still mapped correctly.

Right now DrawsResponse imports com.google.gson.u.c and puts @c("current_page"), @c("data"), @c("from"), @c("per_page") and @c("to") on its fields. Each field also carries a fully qualified @com.google.gson.u.a. Those short names are unclear, and they are not Gson's documented annotation types. Gson's public types for these roles are SerializedName and Expose in com.google.gson.annotations. I'm swapping each annotation for its public counterpart and leaving every JSON key string exactly as it is, since the wire format must not change. I'm keeping Expose fully qualified, as the file already did for a, to keep the edit small.

Every field must keep its Expose marker. If the Gson instance is probably built to exclude fields without @Expose, a missing one would silently drop that field. The same rename is needed in the sibling classes, including Links, Line (where b becomes JsonAdapter around StatusAdapter), LotteryPrize, Error and LoginResponse, so nothing still refers to the old package. A test should deserialize sample JSON with snake_case keys into DrawsResponse and check that currentPage, data, from, perPage (a String) and to are filled. It should then serialize the object back and confirm the same keys come out.